The video player listener does not line up with the state objects it is handed. It casts the duration and position holders to a duration-holder type. It calls a playback-state method on the navigator callback that does not fit that callback. It types the cue list with a cue-specific list type. It hides the controls through a helper in another file. The listener should talk to these objects through the interfaces they really expose, so it builds and does not fail on a cast at runtime. Player behaviour, including when the controls hide, must not change.

Right now `VideoPlayerListener` mirrors player events into Compose state. It writes `isPlaying`, `hasError` and `firstFrameRendered` directly. Duration and position go through casts to `DurationHolder` and calls to `setDuration`/`getDuration`. The playback state goes to `NavigatorCallback.onPlaybackState`. Cues are held as a `CueList`. Every place that hides the controls calls `VideoPlayerKt.dismiss(this.controlsVisible)`. The logic around these calls is sound: state 3 triggers the ready path, negative durations and positions clamp to 0, and `onRenderedFirstFrame` checks the URL. What is wrong is the set of types and helpers it leans on.

The cause is that the fields do not hold what the listener assumes. `durationHolder` and `positionHolder` are probably long-valued state objects, so they should be cast to `LongStateValueImpl` and driven with `setLongValue`/`getLongValue`. A cast to `DurationHolder` would throw at runtime, if it compiles at all. The playback-state object is used as an int-valued state, so `setIntValue(state)` is the right call and not a custom `onPlaybackState` method. `CueGroup.cues` is an `ImmutableList`, which is a `List`, so the local should be a `List`, and that means importing `java.util.List`. `dismiss` only sets the flag to false. I would rather write `controlsVisible.setValue(Boolean.FALSE)` inline than depend on a helper in `VideoPlayerKt` whose location and signature I am not sure of.

I could keep the indirection and just fix `dismiss`, or add an adapter that makes `DurationHolder` wrap the long state. Either way adds a layer that only renames a setter, and it keeps this file tied to helpers scattered in other files. Direct calls on the real state types are shorter and easier to check. The same sort of misplaced helper reference turns up in `StateSetterAction3`, where `setFlag` should come from `ChatDialogs`, not `CommunityPostCardKt`. So I am correcting references across files, and this is not a redesign.

I have to keep every behavioural detail intact. Controls still hide on play start, on ready, on error, on a first frame for the current URL, and on a discontinuity only when the stored position is above 0. That check now reads `getLongValue()` after the write, so it still reads the clamped value. `onPlaybackReady` still fires on error. `onTimelineChanged` still writes the clamped duration. The playback state still goes to the callback for every state before the ready check. I should still check that nothing else in the project uses `VideoPlayerKt.dismiss` or `DurationHolder` in a way this change leaves broken.

Tests should cover the following. A negative `getDuration` stores 0 in the duration state on both ready and timeline change. A discontinuity to position 0 leaves `controlsVisible` alone, while a positive position sets it to false. `onPlaybackStateChanged` forwards every state to the int state but runs `onReady` only for state 3. `onCues` stores exactly the group's list. An error sets `hasError`, hides the controls and still calls `onPlaybackReady`.